Typing into the staff attendance fields does not work. The updater that stores edits to one row of the attendance list builds each updated row through the item's copy call. That call does not match the helper the item type offers for "copy and keep the other fields", so the updater fails to build or to run. Each of the four input modes should filter the text as it does now: digits only, or digits and dots. It should write that value into its own field of the row at the given index, leave the row's other fields as they were, and publish the new list into the screen state.

StaffAttendanceFieldUpdater has four branches chosen by mode. Each one reads the current StaffAttendanceListUiState, turns its attendance into a fresh ArrayList, and replaces the item at this.index with a copy of the old item. It then retries compareAndSet on the state until the swap succeeds. Mode 0 puts AppUtilsKt.keepDigits(it) in the second field slot. Mode 1 puts keepDigitsAndDots in the fourth slot and mode 2 puts it in the third. The default branch, modes 3 and up, puts keepDigits in the first slot. Every copy passes nulls for the untouched slots plus a trailing int mask. According to the comments, that mask tells the copy which fields to keep from the old item.

The failure sits in which static method these calls name. They call StaffAttendanceUiItem.copy with the item, four values and a mask. That argument shape belongs to the defaults helper, copy$default, which probably already exists on the item type. A plain copy would take every field explicitly and no mask, so the call either does not resolve or reaches the wrong member. I want the four sites to call copy$default with exactly the same arguments. The filtering, the field each mode writes and the masks all stay as they are. The four masks each clear a single, different bit of an otherwise all-ones twenty-bit value. That probably marks the one field a branch replaces, so I must not reorder or merge them.

I could instead build each item through a full constructor call and copy every field by hand. That means naming all twenty-odd fields four times and tying this class to the item's whole layout. Keeping the mask-based helper stays minimal and matches how the code already expresses "keep everything but one field". The list state update, StaffAttendanceListUiState.copy with mask 6, I leave alone. Whether it resolves the same way still needs a look when I build.

Some edge cases stay in place. ArrayList.set still throws if the index falls outside a list that a reload has shortened, and the retry loop still rereads the state each round. A test should cover each mode on a sample item. It should check that the filtered text lands in the expected field, that every other field is unchanged, that the list in the new state has the same length, and that rows at other indices are untouched.